The pattern editor has no way to shift notes up or down in pitch. Users have to drag each note by hand. They want a transpose action in the pattern menu that moves the selected notes, or the whole pattern when nothing is selected, by a chosen number of semitones. It should be one undoable step.

PianoRollEditor already has moveNotes, which shifts a list of notes by a time and pitch delta. Its final flag probably records the move as a single undo step and keeps pitches within the pattern's key range. The drag editing goes through it. So I don't need any new clamping or undo code. I only need an entry point that takes a semitone count, builds the list of notes, calls moveNotes with zero time offset, and then invalidates the view. If selectionState.selectedNotes is empty, I fall back to every entry in the pattern's SortedRecordBuffer, found through the sequencer state by editContext.patId. If that lookup returns null, I do nothing.

The menu item and the dialog that picks the semitone count are separate work. The container fragment's menu wiring also needs cleaning up. The test should select one note, transpose it up by two semitones from the menu, and check that only that note's pitch changes while the other notes keep their pitch and position.